Two comments in CastelloReward point at source line numbers. One says the locally opened database is closed "at 219". The other says the date string matches the form parsed "at 198 and 236". Those numbers go stale as soon as the file shifts. The comments should stay accurate without being tied to line positions.

The method gets its DataBaseBOT from MainActivity.getInstance() when an activity exists. Otherwise it opens a local database that it has to close itself, and the comment explaining this cites line 219. Further down, the date is built from year, month and day, with the month and day zero-padded via String.format with Locale.US and "%02d". The comment there says this keeps the yyyyMMdd form "parsed at 198 and 236". Those numbers already look wrong for where the code sits now. Any edit above them breaks them again.

The other files getting similar clean-ups strip history-based wording, and one swaps it for a pointer to DatiCodaProduzione, so I'll limit this file to the same kind of comment fix. I'll refer to things by what they are: the close happens at the end of this method, and the parsing is done by dtf. I should probably confirm that dtf is the formatter used in both parse sites and that the close really is at the end. Nothing executable changes, so no test needs to move.